On the text-to-image screen, the list of styled variants for the typed text sometimes ends up wrong. When typing quickly, an older, slower build can finish last and replace the styles for the current text. The screen's setup can also wipe a list that has already been filled. The style list should always match what is in the text box, with the typed text first. It should never be reset or half-rebuilt while the screen is using it.

Right now two worker threads write `_styles` directly. The setup thread that builds `_textSizes` and the spinner's entries begins by assigning `_styles = new ArrayList<>()`. If `addStyles` has already filled the list by then, its results are thrown away. `addStyles` itself clears the old list, reassigns `_styles` to the result of `gettext.get(text)`, and inserts `_edit.getText()` at position 0, all off the main thread. So the field changes underneath main-thread readers, and the edit box is read from a background thread. Nothing orders the runs, so whichever call finishes last wins, even if it was for an older text.

I'll keep the expensive `gettext` work on the worker and move every write to `_styles` onto the main thread through a `Handler` on the main looper. This is the same pattern I'm applying in the sibling fragments, where rows are built off-thread and swapped in on the main thread. Before swapping, I compare the `text` the run was started for with what the box holds now, and drop the result if they differ. That lets a stale run simply do nothing, with no cancellation or counters needed. The setup thread stops creating the list itself. Its main-thread callback only creates an empty list when `_styles` is still null, so it can't clobber a filled one. A test should cover an older `addStyles` run finishing after a newer one, and the setup callback running after `addStyles` has filled the list. In both cases the typed text should stay at index 0. Whether `getActivity()` can be null on the worker when `gettext` is built still needs a look.